Some identifiers in the audio player activity are misleading or misspelled, which makes the code harder to read and search. The saved-state key constant for the track description is spelled "DESCRITION", the flag that says downloads are currently permitted is called `isWhenAllowed`, the local holding the active playlist in the download-and-play path is called `optionList`, and a download intent carries a stray "2" suffix. These should get names that say what they hold. Behaviour must not change. In particular, the saved instance state must keep using the same bundle key string so restored sessions still find their data.

The activity holds several names that read badly. In the playlist refresh code there is a boolean from NetworkState.isDownloadAllowed() named isWhenAllowed. It only controls whether QUEUED cache items get handed back to cacheService.downloadFile, and the name hides that. Among the saved-state keys, TRACK_INFO_DESCRITION_KEY is misspelled, though its value is "TrackInfoDescription". In the click handler that downloads and then plays, the active playlist is copied into a local named optionList, which suggests an options menu and not the playlist. In the separate download-only branch, the intent is named startDownloadIntent2 even though no other startDownloadIntent exists in that block.

This is a rename with no change in logic. For the network flag I'll use downloadAllowed, since that states what NetworkState.isDownloadAllowed() returns and reads naturally next to the QUEUED check. The description key becomes TRACK_INFO_DESCRIPTION_KEY, matching its siblings TRACK_INFO_ARTIST_KEY and TRACK_INFO_SHOUTCAST_KEY. The playlist copy becomes currentPlaylist, and the intent drops its suffix. I'm not renaming item2 in these handlers. It may be set apart from another item variable in the enclosing scope, and renaming it would reach further than this cleanup needs.

The main risk is the saved-instance-state key. Only the Java constant name changes. The string "TrackInfoDescription" stays exactly as it is, so a Bundle saved before the rename restores fine afterwards. I have to update both places that use the constant in step: the getString call in the restore path and the putString in the save path. Changing the string itself would silently drop the description after a process restart, so it stays untouched.

For the locals, each rename has to cover every use in its scope. downloadAllowed is declared right after the null check on playlist and activity.cacheService, and it is read in the loop over cache items. currentPlaylist is assigned from the playlist field, null-checked, and then supplies the PLAYLIST_ID extra on the PLAY intent. It is a local copy so the null check and the read see the same reference. That copy has to stay, and not be folded into direct use of the field. startDownloadIntent is built, given FROM_URI and AUTOPLAY=false extras, and passed to startService within one block. The other branch calls cacheService.downloadFile directly. The new names must not shadow anything in the enclosing method. startDownloadIntent is a local, so a same-named local in an enclosing scope of the method would cause a compile error, and that needs a check. Because the constant is private static final, no class outside this file can refer to it. NetworkState.isDownloadAllowed() itself is not touched.

Nothing outside this file should need to change. Action strings such as "com.ElraRia.audio.action.PLAY" and "com.ElraRia.AudioCache.action.DOWNLOAD" stay the same, as do the extra keys, so the services receive identical intents. The comments near these spots still read correctly with the new names.

A test should pin down the unchanged behaviour. Saving and restoring the activity must bring back trackInfoDescription through the "TrackInfoDescription" key. A Bundle built by hand with that literal key must still restore correctly, which proves the key string did not move. In the refresh path, QUEUED items should be re-queued only when downloads are allowed and the item is downloadable and not a live stream. The download-and-play path should still attach PLAYLIST_ID only when a playlist is present.